The loaders each repeat the same encryption key string and the same log tag text by hand. Changing either means editing every loader and risking one that is missed or mistyped. These values should be defined once and shared, with no change in behaviour.

In CategoryListLoader the constructor builds a RequestBuilder with an Encryptor fed a literal key string, and the catch block in load logs with the literal tag "net.ralrera.anbound". HotTagLoader, TopicListLoader, CommentListLoader, TopicLoader and CommentLoader carry the same two literals, sometimes several times each. This is plain duplication, and a mismatched key in one loader would only show up as that loader's requests failing.

I'll define the key and the tag once in Constants, as AES_V1_KEY and TAG, and point every call site at them. Constants already supplies the URLs, so keeping these values there is consistent. Giving the key a versioned name leaves room for a later key without renaming. While editing CommentLoader I'll also swap the bare 2 passed to ExtendedNameValuePair for ExtendedNameValuePair.FORM, which still needs a check to confirm it equals 2. A test should pin down that the Encryptor still receives the exact same key string and that log output still uses the same tag.